The `messagesResolveEachKind` test in `ValidationTest` builds its styled message with `StyleSpan(1)`, a bare number whose meaning the reader has to know or look up. The test should say outright that the span is bold, so it reads clearly.

In `messagesResolveEachKind` I build a `SpannableString` "bold" and span characters 0 to 4 with `StyleSpan(1)`. It is then used to check that `ValidationMessage.Styled` resolves to the same instance via `assertSame`. The literal 1 is the style value Android defines for bold, but nothing at the call site says so. That is a readability problem, not a behavior bug.

The fix is to pass `Typeface.BOLD` and add the `android.graphics.Typeface` import next to the existing `android.text` imports. The constant has the same value as the literal, so the span and what the test asserts stay the same. The assertions for the `Str` case and the string lookup of `R.string.validation_pwd` also stay the same. I am not adding a local constant or helper, because the platform constant already documents the intent. Other usages of bare style numbers elsewhere in the project may deserve the same treatment, and I still need to look for them.